When an answer stat's data arrives as a JSON object instead of a plain value, reading it as a true/false, single-choice, short, open or numeric answer throws an exception and can crash the screen. Unexpected shapes should be tolerated and read as "no answer", which is null for true/false and an empty string for the text answers. The results then still display.

Each getter in AnswerStat switches on `data`. For a JsonObject it calls `data.asJsonObject.asBoolean` or `.asString`. Gson's JsonObject does not support those conversions, so a server reply that puts an object in `data` makes getTrueFalseAnswer, getSingleChoiceAnswer, getShortAnswer, getOpenAnswer and getNumericAnswer throw rather than degrade. The other branches already read only primitives, and give null or "" for arrays, JSON null and a missing value. The comment in getTrueFalseAnswer says as much.

The simplest fix is to make the object branch return the same fallback as the other non-primitive cases: null for the Boolean getter and "" for the string getters. I could try to dig a field out of the object. But no key name is known, so guessing one would hide bad data instead of showing it as unanswered. The getters I am not touching between these still need a look for the same pattern. A test should feed a JsonObject into each getter and check for null or "", not an exception. It should also confirm that primitives still come through unchanged.